The SVG writer mishandles linear gradient strokes and fills. Any gradient brush takes the linear-gradient path, even ones that are not linear. For strokes, the gradient geometry is read from a start point that a bounds-based gradient may never set. As a result, exporting shapes with gradient pens or fills can fail or produce wrong output. Linear gradients should export with the right geometry for both strokes and fills, and other gradient kinds should not be handled as linear.

Right now both the "linear gradient stroke" branch and the "linear gradient fill" branch test for the general GradientBrush type and cast to it. That means any gradient subclass is written out as a linear gradient. In the stroke branch, the x, y and width that go into the formatted gradient element come from getStartPoint(). Brush8, which extends GradientBrush, is the linear gradient type. It gets its geometry from a FloatRect passed to its bounds constructor, which sets bounds but leaves startPoint unset. So reading the start point there probably yields null, or at least not the rectangle the output expects. The width is already read as if the source were a rectangle, so the bounds are the natural source.

I will narrow both instanceof checks and casts to Brush8 and read getBounds() for the x, y and width in the stroke branch. With that change, other GradientBrush subclasses no longer match these branches. What the following branches do with them still needs a look. Brush8 also has a constructor that takes start and end points and leaves bounds unset, so how that form is exported needs checking too. A test should export a path whose pen and whose shading are each a bounds-based Brush8, and check that the gradient coordinates match the rectangle. It should also check that a non-linear gradient brush is not emitted as a linear gradient.